The store-selection test in StoreJobsTest still carries a temporary diagnostic loop. It sleeps in a loop and prints "FLAKE" lines with internal map state before the real wait. That adds fixed delay and console noise to every run. Remove it so the test waits only for its actual condition. The shared test helpers that uploads and view lookups use should be reachable from this test.

Right now, after starting TFSelectStoreActivity, the test loops twenty times. Each pass sleeps 100 ms, idles, and prints mapStoreList's size, the bounds fields, mapKeyword and the width of the map area, read by reflection. Only then does the test call until(), which waits for mapStoreList to hold more than one store. The loop was a probe for a flaky wait and checks nothing. The until() call already expresses the condition, so the probe only costs about two seconds and clutters the output. I drop the loop and keep the until() wait. I won't replace it with a longer fixed sleep, because that would hide the same timing issue the wait is meant to handle.

Separately, the upload and views helpers are moving into TestSupport as public statics, and Tabs and PeopleJobsTest lose their local copies. This test imports them from Tabs through a wildcard static import, so it should import TestSupport.upload and TestSupport.views directly. Other tests that use Tabs.views or Tabs.upload probably need the same import, which still needs a check. The test should still pin down the post-search outcome: after "Scissor" is searched, only the match is left.